Click-callback parameters across the main screen, settings rows, connection panel and shared UI parts are typed with the unclear `w6.a_2` interface rather than the standard Kotlin no-argument function type. Callers therefore need casts everywhere to pass handlers. Callbacks should use the ordinary function type so handlers can be passed directly.

Today `ConnectLambda.invoke` forwards its stored `onConnect`, `onDisconnect` and `onRetry` fields into `MainScreenKt.ChainCard`, casting each one to `w6.a_2`. It passes the composer and `w0.r_2.H(1)` as the changed flags. Those casts exist only because `ChainCard` declares its three chain callbacks as `w6.a_2`. I am retyping those parameters, together with `OptionRow`, `IconTextAction`, `settingRow`, `textButton`, `iconButton` and the `onCountClick` field on `ConnectionPanelContent`, to `kotlin.jvm.functions.Function0`. After that the casts are redundant, so I drop them and pass the fields as they are. The flags argument and the composer cast stay unchanged.

I want the signature change rather than keeping the casts. Casting to `w6.a_2` fails at runtime if a handler implements `Function0` but not that interface. I still need to check that the field types in this class and at its construction sites are assignable to `Function0`. I also need to check the other `ChainCard` and `TitledHeader` callers. A test should confirm that tapping connect, disconnect and retry on a chain card invokes the right handler with no cast failure.